Several methods store a result in a local variable only to return it on the next line. In aggs_gd_zbzz_2_4_3 and aggs_gd_zbzz_3_4_3 this adds noise and trips static-analysis warnings about needless temporaries. These methods should return the value directly, with behaviour unchanged.

Right now aggs_gd_zbzz_2_4_3 and aggs_gd_zbzz_3_4_3 each call aggs_gd_zbzz_1_3_3(result, prefix), put the nested HashMap into a local named all_hm, and return it. Their Javadoc already says they give the same result as aggs_gd_zbzz_1_3_3 for the same arguments. The local does nothing: nothing else reads it. So I'll return the call's result directly. The return type, the arguments passed and the delegation stay the same, so callers see the same map instance.

I'm not merging or removing the two methods, even though each is now a one-line delegate. Callers probably use them by name, and dropping them would change the public surface. The same cleanup applies to the matching spots in the search service, GenerateExp.parseUnary and DataSourceOperation.executeSelect. No new test is needed, since these methods still return the same map as aggs_gd_zbzz_1_3_3.